The JSON request class no longer builds against ApiClient. It reads a counter, a log tag and a JSON-parsing method that ApiClient does not offer under those names or with that access. It should compile again while building, logging and parsing requests the same way as before.

JsonApiRequest's constructor copies ApiClient.mode into a local and flips Log2.flipped when it is nonzero. It logs under ApiClient.logTag, and parse() calls client.parseJson(response). ApiClient now exposes a public static int networkCalls, starting at 0, and a static TAG, while parseJson is private. So the first two references point at names that do not exist, and the third cannot be reached from another class. I will point the counter read at networkCalls and the log call at TAG, and leave the nonzero check and the flip as they are.

For parsing I prefer not to widen parseJson itself. I will call a static ApiClient.readJson(client, response) that hands off to it, and I still need to check that this helper exists on ApiClient. Tests should check that parse returns what parseJson yields for the same stream, that the request URL is logged under TAG, and that Log2.flipped toggles only when networkCalls is nonzero.